When an online match is made on a topic that has only one question, the player has no clear outcome. Instead, the find-opponent screen should say that no questions were found in the topic, and close only after the player acknowledges it. No game should start.

The current test expects the server to refuse an online request for topic 4 outright, with "This topic does not have enough questions yet". With the other changes, the request for such a topic probably goes through to matchmaking. The find screen then receives the opponent's game details through the GameRequest push and has to decide what to do with a game that has no usable questions. Launching the game screen with nothing to ask is the wrong result. I want the find screen to check the details it receives and show "No questions found in this topic." as a dialog. It should stay open until the positive button is pressed, and only then finish.

The test should cover the whole flow. It opens FindOnlinePlayer for topic 4 and has player 2 make a matching request. It then pushes the GameRequest with the returned player and game_details and idles long enough for the screen to react. It asserts the dialog text and that the activity is not yet finishing. After pressing positive, it asserts that the activity is finishing and that getNextStartedActivity is null. The network-error half, where the server stops and the screen shows no_internet_connection, stays as it is.